When the card voucher screen is re-created after the process is killed or the configuration changes, a second copy of its fragment is added on top of the one the system restores. That leaves overlapping views, and the presenter wired to the wrong instance. The screen should show exactly one voucher fragment after restoration.

Right now onCreate in CardVoucherActivity always builds a new CardVoucherFragement and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. When savedInstanceState is non-null, the fragment manager has probably already restored the earlier fragment into that container. So a second one gets stacked on it, and the CardVoucherPresenter is bound only to the new fragment while the restored one is left without a presenter.

I'll first ask getSupportFragmentManager().findFragmentById for the container and reuse what comes back. I only create and add a fresh instance when nothing is there. Then I pass whichever instance I end up with to new CardVoucherPresenter. I prefer this to branching on savedInstanceState because it checks what is actually in the container. The cast assumes only CardVoucherFragement ever lives in that container for this activity. The same pattern goes into the sibling activities such as CardInvalidVoucherActivity, LoginActivity and MyHouseActivity. A test should rotate the screen and assert there is a single fragment in the container and that the presenter is attached to it.